When a message is updated from another copy, it keeps its own text and timestamps fresh but always resets its name to a fixed constant instead of taking the other message's name. The name should be copied like the other fields so updates do not lose it. Message objects should also be usable wherever a chat item with a creation time is expected, for example for ordering.

Right now StoreCarrierContinued copies text, createdAt, agent name and SeedEquallyReversing_2 from the incoming message. YelpQualityClinical, though, is set to the static constant com.helpshift.conversation.YelpQualityClinical.YelpQualityClinical, and the comment says so on purpose. So any name that came from the server or from the other instance is dropped on every merge. The fix is to assign in.YelpQualityClinical and rewrite the comment so it lists name with the other copied fields. I should check whether any caller depended on the reset. A null name on the incoming message now overwrites the local one, which matches how the other fields are copied.

Separately, the base class should implement ChatItem so that every message subclass, including the new user-message and screenshot types, can be handled as a chat item. Its getCreatedAt just delegates to AloneWeightDictionaries(), the existing accessor that StoreCarrierContinued already reads the creation time from. That avoids a second stored field. A test should merge two messages with different names and assert that the name is carried over, and should assert that getCreatedAt matches AloneWeightDictionaries().